Several methods in KeyBytesGenerator, namely decodeString, read and values, begin by computing a local value that is never used, such as `int i = 2 % 2;`. These leftovers add noise and compiler warnings and make the methods harder to read. They should go without any change in behaviour.

In decodeString and values, the first statement inside the try block assigns `2 % 2` to a local `i`. In read, the first statement assigns `2 % 2` to a local `dummy`. As far as these methods' hunks show, none of these locals is read again. Each is a constant expression with no side effects, so deleting it cannot change what the methods compute or throw. The only cost of keeping them is clutter and unused-variable warnings. The one thing I check is that `i` in decodeString and values is not reused further down, for example as a loop counter. If it were, deleting the declaration would break compilation, and I would need to rename the variable rather than drop it.

Other files are probably being tidied in the same way, and I clean those with the same rule. A test does not need new behaviour. It should confirm that values() and read(GenerationParameters) produce the same results as before for fixed inputs, and that the class still compiles.